When the system recreates the privacy policy fragment, for example after process death or a configuration change, it doesn't go through newInstance. Its activity field stays null, and the screen fails when it looks up its layout and views. The fragment should work whether the factory created it or the system recreated it.

AldaNoUserPrivacyPolicyFragment keeps its host in mActivity, and only newInstance assigns it. Its own comment admits that a system-recreated fragment has a null mActivity. The resources are looked up by name at runtime through the activity, so onCreateView dereferences mActivity almost immediately and fails on a recreated instance. Passing the activity through arguments is not an option because it can't be put in a Bundle. The simplest fix is to read the host with getActivity() at the top of onCreateView and cast it to AldaNoBaseActivity. By that point the fragment is attached, so getActivity() is non-null. The factory assignment can stay, since it does no harm. I'll also update the doc comment so it no longer claims the field ends up null.

The sibling fragments in this package follow the same pattern, so they get the same one-line refresh, and the comments on the factories there change too. The cast assumes the host really is an AldaNoBaseActivity, which probably holds wherever this screen is used, though that still needs a check. A test should recreate the fragment without the factory, for example with FragmentScenario recreate, and confirm the view inflates and mActivity is the current host rather than null or a stale activity.